OfferMapper2 is written against opaque types and accessors such as b33, m23, b() and a(). Its caller, OrderListLoader, now passes real Firestore documents and typed project and tariff lists. The mapper should accept and read those same types directly, with unchanged behaviour, so that the booking code compiles and stays readable.

Right now OfferMapper2 takes a payload of type b33 and maps an m23. It calls b() to get the body and parseOrderDefault with string key lists, then reads autocancel_at, confirmation_request_at and confirm_immediately through a(). OrderListLoader already hands it a QueryDocumentSnapshot from the snapshot loop, a List<Project> and whatever getCards() returns. It also wraps it with MappedObservable<DocumentSnapshot, BookedOrder?> via ::invoke. So the mapper's signature no longer matches its only caller. The fix is to type payload as QueryDocumentSnapshot, the document parameter as DocumentSnapshot, and the key lists as List<Project> and List<Card>. Reads go through data, get() and toOrder, with timestamps converted by toZoned. I probably need to confirm that toOrder and toZoned exist with those receivers and match the old parse and conversion.

The semantics stay as they are. A null body or a non-AcceptedOrder still yields null, which ListCombiner drops. Missing or mistyped payload fields still throw through the casts, and the loader turns that into null via defaultIfError. A test should pin down those three outcomes and check that the two timestamps land in the right BookedOrder slots, with the final flag false.